The session-detail logout callback still refers to Kotlin, OkHttp and Koin through short, unclear package names such as `h`, `k.k0` and `m.b.c` instead of the libraries' real ones. That makes it hard to read, and it does not line up with the rest of the networking code, which is being moved to the real library types. The callback should compile against the actual libraries, with its logout behaviour left as it is.

Today this `LogoutCallback` implements `Callback<k0>` and `KoinComponent`. Its imports come from packages named `h`, `h.v.c`, `k`, `m.b.c` and `m.b.c.e`. The bodies of `onResponse` and `onFailure` already call `Intrinsics.checkNotNullParameter` and work only on the response's status. So the problem is not logic. It is that `k0`, `Lazy`, `LazyThreadSafetyMode`, `Koin` and `KoinComponent` resolve to oddly named types. Elsewhere, callbacks are being switched to `okhttp3.ResponseBody`, `kotlin.*` and `org.koin.core.*`. A `Callback<k0>` would probably no longer match a service method that hands back `Call<ResponseBody>`, so this class has to follow.

I will retarget the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `okhttp3.ResponseBody`, `org.koin.core.Koin` and `org.koin.core.component.KoinComponent`. I will also change the generic parameter to `ResponseBody` in the class declaration and in both override signatures. I am not adding adapters or wrapper types, because the real library types are what the other callbacks and presenters now use. The method bodies stay as they are, so the error codes and the network-unavailable handling do not move. The `KoinComponent` contract and the lazy injection in the body still need a check, to confirm they compile against the real Koin API. The service interface that enqueues this callback also needs a check, to confirm it declares `Call<ResponseBody>`.

A test should pin down that a successful response and a failure with no HTTP response still produce the same view calls and error codes as before.